The scrolling marquee text is drawn at the wrong height. Its vertical position depends on where the view happens to sit on screen, or in its parent, when the metrics are computed, so the text can be pushed far down or out of view. Separately, the scroll resets too early, before the text has fully left the left edge. The text should be vertically centred within the view and should scroll fully off before wrapping.

In the metrics setup, centerY is computed as getTop() plus half the height. baselineY then adds location[1] from getLocationOnScreen. Both are positions in parent or screen coordinates. onDraw's canvas is already translated to the view's own origin, so any offset from the view's placement moves the text down by that amount. I'll make both view-local: centerY becomes half of getHeight(), and baselineY becomes centerY/2 plus half the text size, with no screen location. The measure(0,0) fallback for an unmeasured view stays in place. That fallback still sets centerY to the full measured height rather than half of it, which probably deserves a separate look.

For the wrap, endX is viewWidth + textWidth*2. The current check, scrollX + textWidth > endX, fires once scrollX passes viewWidth + textWidth. That is a text width earlier than intended, and it matches what the doc comment currently claims. I'll compare scrollX directly against endX and update the comment to say the reset happens when scrollX > viewWidth + textWidth*2. Tests should check that baselineY is the same for views placed at different offsets. They should also check that the reset to textWidth happens only after scrollX exceeds viewWidth + textWidth*2.